The share-to-any-app handler in CardReadingFragment is hard to follow because its locals have generic names such as arrayList, str, intent2, createChooser and inflate. These names do not say what the values are: the per-app intents, the resolved package name, the chooser, the inflated view. buildShareText also copies cardText into a throwaway str. I want these names to describe their roles, the way the matching horoscope share code is being tidied, while behaviour stays exactly the same. Readable names matter here because the Facebook special case and the chooser setup are easy to misread.

The share click handler in CardReadingFragment logs a Firebase SHARE event, then asks the package manager which activities accept an ACTION_SEND intent of type text/plain. For each resolved activity it builds a fresh intent and targets it at that activity's package. If the package name contains "facebook", the intent carries only the download_link string. Every other package gets buildShareText() followed by a newline and download_link_1. The last intent is removed from the list and becomes the chooser target, and the rest go in as EXTRA_INITIAL_INTENTS, so each package shows up once. If nothing resolves, the click does nothing.

None of that logic is wrong. The problem is naming. arrayList says what the collection is, not what it holds. str hides that it is a package name. intent2 reads as if it were a copy of intent, when it is really the per-package targeted intent. createChooser reuses the name of the static method it comes from. In onCreateView the inflated layout is called inflate, which is a verb. In buildShareText, cardText is copied into a local str and str is used from then on, which makes a reader wonder whether the two can differ. They can't, because nothing reassigns the field in that method.

I'm choosing plain renames over pulling the chooser-building loop into a shared helper, even though HoroscopeFragment has an almost identical block. A helper would need the share text supplier and the Facebook rule passed in. That changes structure across fragments and makes the review harder to check. Renaming to targetedIntents, packageName, targetedIntent and chooserIntent keeps the two fragments mirroring each other line for line. HoroscopeFragment is getting the same names, so a later extraction stays easy. The inflated view becomes view.

The one change beyond a rename is in buildShareText: the str alias goes away and this.cardText is read directly, both for the null check and for the contains check against pending_text. Within that method both reads see the same value, unless some other thread writes the field in between. This is fragment code that probably runs on the main thread, so I'll treat it as the same. The early return of just the symbol and hashtags when the text contains pending_text stays as it is. So does the later branch that truncates the text.

The edge cases to keep intact are these. An empty query result must still skip the chooser, because calling remove on an empty list would throw. A single resolved package must still produce a chooser with an empty initial-intents array. The Facebook check must stay a substring match on the package name, and the chooser title must stay the empty string. I should also check that none of the new local names shadow a field in CardReadingFragment. context, cardText and selectedCard are fields, and packageName must not be confused with BaseLayout.packageName. That one is referenced qualified, so the local is fine.

A test would pin down the observable behaviour, not the names. With a stubbed package manager returning a Facebook package and one other package, the started chooser should target the last package. Its initial intents should hold the other one, and each intent's EXTRA_TEXT should match its rule. With no matches, startActivity should not be called. For buildShareText, a cardText containing pending_text should return only the symbol and the two hashtags, with spaces stripped from the card name.